The listener classes that wire MeshMainFrame and TrapAgentDialog to Swing events use clumsy parameter names such as paramMeshMainFrame and paramComponentEvent. These make the code harder to read and maintain. We want short, conventional names that say what each argument is, with behavior left unchanged.

MeshMainFrameViewPortListener is a small ComponentAdapter. Its constructor stores the frame in adaptee. When the component is shown, componentShown flips the CardLayout of viewPortPanel to "jViewPort" and selects mapViewItem. The logic is fine. The problem is naming: the parameters are called paramMeshMainFrame and paramComponentEvent. That style is unclear and clashes with ordinary Java style. I'll rename them to mainFrame and e, which is what a reader expects in a Swing event handler. The handler never uses the event, so nothing else in the body has to change.

I could also rename the adaptee field, but each of these adapter classes declares its own private adaptee field, and MeshMainFrame code can't depend on it. I'll keep this to parameters only so the scope stays narrow. The same renaming goes into the sibling listeners: the Mib, Stop and Fetch listeners, MainFrameActionHandler, and TrapAgentShownListener, where the dialog parameter becomes dialog. In the ones that pass the event through, the call sites change to use e. Since these are renames local to each method, behavior can't change. A compile is enough.